The page-scroll handler in the past-exam question screen compares the scroll state against bare numbers (0 and 1). Comments have to explain what those numbers mean, so the edge-of-pager logic is hard to read and easy to break. Replace the magic numbers with the named scroll states so the code says what it means, with no change in behaviour.

In onPageScrollStateChanged the listener clears isScrEnd when state is 1 (the start of a drag). When state is 0 (settled) with no page change, it shows the "前面没有题了" toast on the first page, or clicks datika_btn on the last page. The numbers only carry meaning through the comments. This listener belongs to a ViewPager, not a ViewPager2, so the right constants are ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. I should check the import before using the unqualified name. Their values equal 1 and 0, so behaviour stays the same. The sibling activities with ViewPager2 listeners and the fragment's touch listener (which compares against 0 and 2 for MotionEvent) get the same cleanup at the same time.

Apart from swapping in the constants, I keep the conditions and the nowNumPage/newNumPage checks exactly as they are. Besides the constants, I only reword the comments so they no longer refer to numeric states. There is nothing new to test. The existing edge behaviour, with a toast on the first page and the answer sheet opening on the last after a drag past the edge, should still work when checked by hand.